After the player earns a reward, the main page refreshes the lucky draw, treasure and task data, but the rest of the UI does not reliably show it. The task and treasure dialogs, and the red dots on the main page's side buttons, can show stale counts until something else reloads them. They should all read the same refreshed data, so that a dot lights up or clears and a dialog opens with current numbers right after a reward. The navigation host also needs to build again against the reworked global services, global state and game store accessors.

MainNavPage gets `luckyViewModel`, `treasureViewModel` and `taskViewModel` from `hiltViewModel()`. Whenever `rewardFlow` emits and `n90`'s main state reports `h() == 1`, it dispatches a refresh to all three. The "task" and "treasure" routes, however, open `TaskDialog { … }` and `TreasureDialog { … }` without passing a view model. Those dialogs probably resolve their own instances, scoped to their own back-stack entry. If so, the refresh reaches objects that no dialog is looking at. The side buttons' red dots have the same gap, because they have no direct link to the instances this page refreshes.

My fix is to make MainNavPage the one owner of these instances and hand them out. I pass `taskViewModel` and `treasureViewModel` into the dialogs, which means `TaskDialog` and `TreasureDialog` must accept a view model argument. For the main page's badges I bind `luckyViewModel` and `treasureViewModel` into a small global holder object. The new main page UI, which lives outside this navigation graph's parameters, can then read from it. The lucky-draw badge comes from the wheel's items state: items are present and `todayNum < maxCount`. The treasure badge comes from the treasure view model, and the task badge comes from `AppServices`.

One alternative is to have each badge call `hiltViewModel()` itself. That has the same scoping risk and could create yet another instance. Another is to thread the view models down as parameters or a composition local. That is cleaner, but it reaches through several shared components, such as the left-side buttons, that take no such arguments today. A holder assigned at the top of MainNavPage is the smallest change. I add a short comment at the assignment explaining why it exists.

Edge cases follow from the holder's fields being `lateinit`. Any badge read before MainNavPage has composed would throw, so the badges need to be composed only inside this page's tree, and I still need to confirm that. The assignment runs on every recomposition. That is harmless, since it stores the same instances. If the activity is recreated, the new instances simply replace the old ones.

Alongside this I move the file onto the reworked accessors. `AppServices.instance` becomes `AppServices.getInstance()`. `n90.b.b()` and `n90.b.a(...)` become `n90.b()` and `n90.a(...)`. The tutorial stage is read from `GameStore.viewModel().gameState.value.tutorialStep` instead of `holder().state.value.i()`. `RetryAction` is dispatched as its `INSTANCE`. The publicity dialog's logic stays as it is:
- At step 12, back dispatches the retry action and pops.
- For steps 9 through 11, back is ignored.
- On close, the dialog retries at step 12 before popping.

The lucky-draw spin handling, the deep-link routing and the navigate-to-shop and navigate-to-lucky-draw collectors keep their behaviour. Only the accessor names change. `MainActivity` has been moved to `GameStore.getInstance().initialize` and the new helpers, so this page is in step with it.

A test should check three things after a `rewardFlow` emission while the global state's `h()` is 1. First, opening the task or treasure dialog shows the refreshed data. Second, each badge flips to match the new state. Third, a badge-driven read uses the same view model instances that MainNavPage refreshes. It should also confirm that back on the publicity dialog at step 12 dispatches the retry once and pops, and that back is ignored for steps 9 to 11.